Refreshing the pending count of columns that have not been shared yet is wasteful today. Each time the list pages in the background, and after columns are marked as shared, the app loads every pending row in full just to learn how many there are. With a large archive this slows refreshes and uses memory for nothing. The count should stay exactly the same but cost far less.

Right now the `pending` field is set in two places, in `doInBackground` and after the shared-flag updates, and both call `load(..., PENDING).size()`, the second with `MainActivityFragment.appConfig` and `"jallevo.lotonumbers.db"`. That builds a whole list of `DrawRow` objects, probably one per pending column with all its numbers, only to read the size and throw the list away. The cost grows with the number of unshared columns, and it recurs on every page request. I'll add a small helper that opens the database through `AppPrefs.openDatabase` and runs `select count(*)` through `DatabaseUtils.longForQuery`, reusing the same `PENDING` clause, then closes the database.

The risk is that the count no longer matches what `load` returns. `load` may join tables or group rows so that a column counts once, while a plain count over `userarchivenumbers n` might count one row per number. I still need to check how `load` builds its query with `PENDING` and whether that clause refers to the alias `n`. A test should seed several pending and shared columns and assert that the new count equals `load(...PENDING).size()`.